The floating ad view has small pieces of noise that get in the way of reading and of lint cleanup. Some methods assign a value to a local only to return it on the next line. Some place redundant casts on lookups that already yield the wanted view type. Related classes have similar clutter. The goal is tidier code that behaves exactly as before: the same layout sizes, the same content-frame inset lookup, and the same date string for the daily count.

In AdFloating, the helper that converts dp to pixels rounds with width * density + 0.5f and height * density + 0.5f. It then builds a FrameLayout.LayoutParams into a local named params and returns that local. The method that formats today's date does the same thing: it formats with SimpleDateFormat("yyyy-MM-dd") into a local called today and returns it. In two places, once near mraidView.onAddedToLayout() and once in the later repositioning code, the content parent is found with findViewById(android.R.id.content) on the decor view and cast to FrameLayout. The result is then used for getTop() to get the frame inset.

Each of these is noise rather than a bug. The locals add nothing, so I return the expressions directly. The casts are redundant, probably because findViewById is generic in the SDK this builds against. Dropping them still assigns to a FrameLayout variable, so the static type is unchanged. At runtime the cast simply moves into the inferred generic call, so a view of the wrong type would fail the same way. I keep the rounding, the date pattern and the device-local time zone untouched, since the daily count resets at local midnight and relies on that format. The same kind of cleanup goes into the sibling classes. AdAgreement passes termsFlags without a boxed temporary. AdView switches its timer fields from Long to primitive long and uses View.VISIBLE.

There is no behavior change to pin down with a new test. Existing checks on layout sizing, the inset calculation and the daily-count date key should pass unchanged. If the build targets an SDK where findViewById is not generic, removing the casts would not compile, so that needs a check.